TranslatePanel uses throwaway local names such as spannable2, str, l1 and l2. They say nothing about what the values are. A reader has to trace each assignment to learn that one holds the transcription text, another the trimmed output text, and that the pair in the smile check are an expected length and the real text length. The same cleanup is being done in other parts of the app. This class should get descriptive local names too, so it reads clearly and is easier to maintain. Behaviour, output and UI state must stay exactly as they are.

Several locals in TranslatePanel carry placeholder names. In two places where a translation comes back with a transcription, the code builds a SpannableStringBuilder called spannable2. The first wraps result.getTranslit() and the second wraps translation.getTranscription(). Each is run through SpanFormatter.applySpans with SmileSpanFactory.SMILE_TAG_PATTERN and then set on txtOutTranscription. The value is the transcription text in both cases. The "2" suffix implies a first spannable that this local has nothing to do with. I'll name both transcription. Each sits in its own block, so reusing the name causes no clash. Still, I need to confirm that nothing in the enclosing scope, such as a field or parameter, is already called transcription, because the local would shadow it.

In updateOutputButtons, str is the trimmed text of txtOutText. It is tested with TextUtils.isEmpty and compared against the report_sending_failed string. Both branches leave send, paste and insert disabled. I'll call it outText, which names the view it comes from. I'm leaving the compareTo(...) == 0 check as it is. Switching to equals would be a separate edit, and this pass should change names only.

The smile-only check near the bottom computes l1 as tagCount * 7 + spaceCount and l2 as text.length(). The comment above them already explains the arithmetic, with the example of two tags and one space giving 15. Naming them smilesLength and textLength makes the comparison read like that comment. The return expression is redundant: the nested ternary gives true whether tagCount > 1 or not, so it comes down to smilesLength == textLength. It is tempting to simplify it. I'm keeping it as is on purpose, because a rename-only pass is easy to review. TextTypeDetector.detectTypes is being renamed the same way and has a similar structure where the tag count does matter. So a possible cleanup of that ternary is best looked at together with that code, later.

There are no edge cases in behaviour, since every rename is local to a method or block and the expressions stay the same. The risks are all at compile time: shadowing, as mentioned, and any missed use of an old name, which would fail to compile rather than misbehave. The other files in this cleanup, including AdvertisementCell, TextTypeDetector, CameraController and PermissionMessages, follow the same pattern. They don't depend on these locals, so nothing outside this file has to change with it.

A test should confirm that behaviour is unchanged. Output buttons are disabled with grey backgrounds for blank text and for the report_sending_failed text. The transcription view becomes visible and shows the formatted text when a transcription exists. The smile-only check returns true only when tagCount * 7 + spaceCount equals the text length, for example two tags and one space in a 15-character string. If tests for these paths already exist, they should pass unchanged.